In the active-users list, a failed load-more silently skips a page. The page counter is advanced before the request and never stepped back, so the next scroll asks for the following page and some users never appear. A retry should request the same page again.

Right now getMorePage bumps mPage and then calls getActiveUser with it. onFail only stops both the refresh and load-more indicators and leaves mPage where it was. So after a failed page 3, the next load-more asks for page 4 and page 3's users are lost. onFail is shared by refresh and load-more and cannot tell which one failed. Moving the increment into the success path would need that distinction, so I'd rather step the counter back in onFail and leave getMorePage as it is.

The edge case is a failed refresh. mPage is probably already 1 there, so I only decrement when mPage > 1 to keep it from dropping below the first page. The comments in both methods that say the counter is not rolled back have to be corrected. The same pattern appears in other list screens (MeetListActivity, FansFragment, GroupInfoActivity and more), and they should get the same fix. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves mPage at 1.